The premium dialog fragment and several other UI classes look up their layouts and views through raw integer literals such as 2131492925 and 2131296390. Nobody can tell which layout or view these numbers mean. They also break without warning if resource IDs are ever reassigned, so a missing view would only show up at runtime as a "Missing required view" exception. The code should refer to layouts, views, colors and strings by their symbolic resource names. The behaviour should stay exactly the same, and the code should become readable and stay correct when resources change.

Right now PremiumDialogFragment inflates layout 2131492925 and then walks a chain of ViewBindings.findChildViewById calls using hardcoded integers. The local i tracks the ID currently being looked up, so the thrown exception names the first missing view. The same pattern appears in PremiumTypeDialogFragment, CurrencyListAdapter and SwitchFactory. There, color tints, string titles and a fallback container ID are magic numbers too. Because these literals are compile-time constants tied to one particular resource table, any change to resources can silently point them at the wrong thing.

The fix is to import sk.zallarix.converter.R and replace each literal with the matching symbolic reference. In this file that is R.layout.dialog_premium, R.id.buttonClose, R.id.contentLayout, R.id.image, R.id.subtitle and R.id.title. I keep the structure as it is: the nested null checks, the assignment to i before each lookup, and the construction of PremiumDialogBinding. This is a rename only, with no control-flow change. I could instead rewrite it as a generated ViewBinding inflate call, but that would change how errors are reported and mix a refactor into what should be a mechanical cleanup. The R constants also let the compiler catch a typo or a removed resource. The mapping needs care, because both dialog fragments share IDs like 2131296390 for buttonClose. In the premium type dialog that ID is a ShapeableImageView and in this one it is a MaterialButton. So each name has to match the layout's actual declarations and not just the number.

Other files need the same treatment, and two of them the same R import. A useful test inflates the dialog and checks that the binding's fields are non-null and of the expected types. That confirms each symbolic ID resolves to the same view the old literal did.